The item table that lists a folder's items can only fill a column from a property path, from an attribute of the event, or with the received time. Some columns need a value that a plain path or attribute cannot give, for example a value worked out from several fields of the CAD event. Sites want to name, per column in the table definition, a class that computes the cell from the event. That way such columns need no new code in the table itself, and a wrong class name should show up in the trace and not break the table.

Today TUIItemTable reads its Column definitions once in the constructor. There it only sets the preferred width. When it renders a row it picks the cell value per column: DataID="Received" gives the item's created time, Property gives XMLTOOLS.GetPropertyValue on the item's XML, and Attribute reads an attribute. Nothing else is possible, so any derived value would need a change to this class.

The project already has a way to plug in a named class. TalonTools.CreateSimpleTalonClass builds one from a class name, the client controller and a property element. The mail dialog uses it the same way for its recipient panel, including the instanceof check and a trace when the class is the wrong kind. For cell values, XQBASE.XMLVALUEI looks like the right contract. It is asked with an XML element and a property and returns an Object. I let a new Getter attribute on the Column name such a class. I pass the Column itself as the property, so one getter class can be set up per column through its own attributes.

I build the getters once in the constructor into a Getters array parallel to Columns, not once per render. That keeps class loading and object creation out of the paint path. A blank or missing Getter leaves the slot null. If the object is not an XMLVALUEI, I trace an error with mc.TraceError and leave the slot null, so the column falls back to Property or Attribute if those are set too. If CreateSimpleTalonClass returns null, nothing is traced here, and that factory probably reports its own failures; it still needs a look. TalonClientController.GetInstance() must already exist when the table is built, which should hold once the client has started.

In the value chain, the Getter sits after Received but before Property and Attribute, so a column that sets both uses the getter. Like the other branches it runs only when xml is non-null. The getter may return null or a non-String. Objects.toString(value, null) keeps null as null, so the empty-cell handling stays as it was, and it turns any other object into its text. The doc comment on the class has to mention Getter next to Property and Attribute.

A test should build a table definition with one Column whose Getter names a small XMLVALUEI. Each row's cell should then show what that class returns for the event, and it should receive the Column. A Getter that names a non-XMLVALUEI class should trace an error and fall back to the Property value. A getter that returns null should give the same empty cell as a missing property. The existing Property, Attribute and Received columns should render unchanged.